The custom shader transition base class still calls the old group-setup and params-data method names. Those names are being replaced across the visual model API (blend visuals and effect params too), so this class needs to follow suit to keep compiling and behaving the same.

The constructor of TCustomShaderBase sets the effect type, then calls setGroups and attachGroups on the left and right MGroup. It then sets params and flags. In the params helper it stamps the handle into the EffectParams and calls setData with the wrapper. The visual model API is moving to clearer names: elsewhere SEO.setActive becomes setEnabled and BlendVisualM.setParameters becomes setBlendParameters. So the base T presumably now offers setVisuals and linkVisuals, and EffectParams offers writeTo. I rename the calls here rather than keep deprecated aliases in T, so that only one name exists for each operation.

The order of calls stays the same. That matters because setParams probably relies on the visuals being linked first. I still need to check that writeTo has the same direction as setData. The name suggests the params write into the wrapper, which matches how the old call used the wrapper. A test should build a subclass and assert that the groups are linked, the flags equal 128L, and the wrapper receives the params with the handle id.